Preference keys derived from a device's MAC address are built with a mix of different helper calls across the app, with names like encrypt, digest, hash, hashWithKey, generateKey and getStorageKey. Readers and writers of the same setting can end up deriving keys differently, so stored values such as the silent-upgrade choice, privacy-statement flag and version-check records may not be found again. Every per-device key should be derived one consistent, deterministic way, so a value written in one place is always read back in another.

In this activity the silent-upgrade key and the privacy-statement key are built with CryptoUtils.encrypt over the MAC plus a suffix, salted with DeviceIdUtils.getDeviceKey. checkPrivacyStatement rebuilds the privacy key with encrypt but salts it with getEncryptKey. Other classes derive the same kind of key through digest, hash, hashWithKey, generateKey, getStorageKey or hashWithSalt. OtaServiceImpl reads the "is_silent_key" value that this activity writes, and FindDeviceHelper notes that its key must match the one written in OfflineFindRepositoryImpl, so any difference between writer and reader loses the value. A lookup key only has to be stable and one-way; it never needs to be reversed. An encrypt routine is the wrong tool for that, and it may not even give the same output each time. So I am moving every call site to a single salted SHA-256 helper, sha256WithSalt, rather than settling on one of the existing names.

The change has to reach all of these places together, including the writer in OfflineFindRepositoryImpl and other files not listed here, or keys stop matching. Values saved under the old keys will probably not be found after this; whether they need migrating still needs a look. Whether getDeviceKey and getEncryptKey return the same salt for the privacy key also still needs a look. The existing StringUtils.isEmpty guards stay in place. A test should check that the same MAC and salt always give the same non-empty key, and that each writer and its reader (silent upgrade, privacy statement, find ability, version records) produce the same key.